The tabbed file lists on the main screen have no shared file store to go through, so recent and starred changes, and newly opened files, do not reliably show up in every tab or get saved. Every tab should use one store owned by the main screen.

Today MainActivity holds the main-thread handler, the tab fragments and the tab views, but no reference to FileListManager, so each fragment probably has to fetch the singleton itself. I want the activity to take the store once in onCreate, through FileListManager.getInstance(this), and keep it in a public fileManager field that the tab fragments can read. I set it right after super.onCreate and before setContentView, so it exists before the layout and its fragments are built. One case still needs a look: fragments restored during super.onCreate could reach for the field in their own onCreate while it is still null. Because getInstance takes the activity, I also need to check that the singleton keeps only the application context, so the activity does not leak.

In FileListManager, a file opened but not yet listed has to be added to the lists. A star change has to be stored on the executor, through a task that inserts the record or updates it by path or id. The recent-list update moves into its own task. A test should pin that taking a file off the recent list empties the recent filter but keeps the file in fileList, with the size unchanged at 2.